When the app goes to the background and returns quickly, the Firestore connection monitor can run its start and stop work out of order. A stop can finish after a later start, or the reverse, and the connection ends up in the wrong state for the app's real foreground status. The start and stop work should always take effect in the order the lifecycle callbacks arrive.

Today, backFromBackground and the background callback each launch a fresh coroutine on CoroutineScope(dispatcher). Each one calls the suspending userRepository.getUserId before it starts or stops the connection. The coroutines are independent and the dispatcher is the io dispatcher, so nothing orders them. If a background transition follows a foreground one closely, the stop coroutine can finish before the start coroutine, and the connection is left open while the app is in the background. The opposite race is also possible. The inForeground flag is set synchronously, so it does not guard the work inside the coroutines.

I want to keep the work off the main thread without adding a mutex or a single-threaded dispatcher. So I will keep a reference to the last launched Job in a connectionJob field. Each new launch captures the previous job and joins it before doing anything, which chains the coroutines in call order. Since joining a job that has already finished or been cancelled returns straight away, a failed or done job never blocks the chain. Both callbacks probably run on the main thread, which would mean the read and write of connectionJob are not raced, but that needs a look. A test should fire foreground, background, foreground with a slow getUserId and check that the last action applied is a start.